In the movie list, changing a filter or sort, or pulling to refresh, clears the list and starts a new load. A reply to a request sent before that reload can still arrive afterwards. It then gets appended to the fresh list, or it triggers retries and error handling that no longer apply. After a reload, the list should show only results for the current selection. The same problem exists in the teleplay, cartoon and variety lists.

When loadVideos is called with POST_TYPE 2, it resets pageNumber to 1, shows the loading view and empties the adapter. It then sends a request, and the callback's onResponse parses the reply into VideoEntity items. Nothing ties a callback to the list state it was sent for. A slow page-N request, or a retry from an earlier selection, can land after the reset and mix its items into the new list. Its onError can keep the stale request alive through retryCount, up to 3 retries. Cancelling the old HTTP call would need a handle or tag for each request, and the retry path re-executes calls itself. A generation counter is simpler. I bump it only when a reload clears the list, capture it in a final local before building the request, and have both onResponse and onError return early when it no longer matches. A stale onError then also stops its retries. Load-more calls share the current version, so normal paging still works.

Teleplay, cartoon and variety fragments have the same structure, so they get the same guard. A test should start a load, trigger a type-2 reload, then deliver the first reply. The adapter must not gain those items, and no error view or retry may follow.